The failure callback on our request callbacks is named setProgressListener, and it reads the failure through getStatus and getTag. That reads like a progress hook, not an error handler. Presenters such as the phone login flow should handle request failures through an error callback that plainly reports a code and a message. The behaviour on each failure status must not change.

Today PhoneLoginPresenter overrides setProgressListener on its BaseCallback. It branches on getStatus(). Status 20109 calls onLoginSuccess with a null user, 20606 calls onAccountNotFound, and anything else passes getTag() to onLoginError. The names suggest progress reporting and an opaque tag, when the listener really carries an error code and a user-facing message. That misleads anyone reading the presenters. The fix belongs in the shared contract, not in local aliases, so BaseCallback and ProgressListener probably get renamed elsewhere. Every subclass then has to follow: LoginPresenter, VerifyLoginPresenter, ExamCreatePresenter, GameJoinPresenter, RoomPresenter, SetGameDataPresenterImpl, and QiuqiuFriendAddPresenter, which also calls super. Any remaining callers still need a look.

Here I rename the override to onError and switch to getCode() and getMessage(). The branch order and the 20109 and 20606 values stay as they are, and I update the header comment to say "message". A test should confirm that code 20109 still gives onLoginSuccess(userId, null), 20606 gives onAccountNotFound, and another code passes the message to onLoginError.